When the resource manager loads bitmaps, drawables and style files from the app's assets, it opens each asset and never closes it. Loading many resources therefore leaks open asset streams and can eventually exhaust file handles or trigger resource-leak warnings. Every asset opened during loading should be closed once its contents have been read, and the loaded images and styles must stay exactly the same.

Each loader in ResourceManager opens an asset through assetManager.open, passes the stream to readMaskedStream, and hands the result to BitmapFactory.decodeStream or wraps it in a BufferedReader. The raw asset stream is never closed. This happens in the per-file loop that fills the bitmap list, in the style loader, in loadBitmap and in loadDrawable, so every asset read leaves a stream open.

The fix closes the raw stream right after readMaskedStream returns and before decoding or reading lines, except in the loop, where it is closed right after decoding. This only works if readMaskedStream consumes the whole source and returns an independent in-memory stream, so I need to confirm that before relying on it. The style loader already reads through readStream, so closing styleStream early is fine under that assumption. In loadBitmap and loadDrawable I keep the masked stream in a local variable so I can close the source before decoding. In the loop, each iteration closes its own stream whether or not decoding yields a bitmap. A test should load the full asset set and check that the decoded bitmaps, drawables and style values are unchanged. Ideally it also checks that repeated loading does not grow the number of open handles.